Several bindings in AppComponent are built from classes whose names (fjz, fkb, fjy, fgj) say nothing about what they provide. Two of them also sit in the wrong slots. The factory that holds the proto DataStore and the context its reads and writes run on is wired into kj, while hu, which CacheStoreProvider reads as that holder, gets SettingsBundleFactory. Separately, resolving lY throws UnsupportedOperationException, so the pack download path behind lZ cannot be built. The graph should give each consumer the object it actually reads, with readable names, and lY should produce a working pack download manager.

Two places construct a factory from this.hp plus one more provider. At hu it is SettingsBundleFactory(hp, ht). At kj it is fkz(hp, ki). fkz's own doc says it is the holder of a proto DataStore and the context its reads and writes run on, and that CacheStoreProvider reads it under the name PageBundleProvider. But fjy, which becomes CacheStoreProvider, takes kj first and hu second, and the holder it wants arrives through hu. So those two classes sit in each other's places. eyu also receives kj with a cast to fkz, so it is getting the DataStore holder where it probably expects the settings bundle factory.

The fix keeps each field's second argument as it is: ht stays with hu and ki stays with kj. Only the class built in each slot changes. hu is built from the former fkz, now called FmzFactoryB, and kj is built from SettingsBundleFactory. The cast passed into eyu has to follow, so it casts kj to SettingsBundleFactory. The name FmzFactoryB is a bit odd. Its doc explains it is chosen because fmz already names another class, so I keep it rather than invent a clash. I could instead swap the class bodies and leave the field wiring alone. But then the names would lie about what each class holds, and the doc on the DataStore holder would stop matching where it is used.

While I'm in this area I rename the neighbouring factories so the wiring reads sensibly. fjz becomes ServiceInfoProvider, fkb becomes SettingsBundleProvider, fjy becomes CacheStoreProvider, and fgj becomes FileBundleProvider. Each cast at the call sites follows its class (kJ into ServiceInfoProvider, kK into SettingsBundleProvider). These renames change no arguments, so they should not change behaviour. Every other reference to those classes in the project still needs a look, so nothing keeps pointing at the old names.

lZ wraps lY, and lY is built by the merged fnt factory with id 1. That case currently throws UnsupportedOperationException. It should instead return a PackDownloadManagerImpl built from its five inputs: an executor service, a coroutine scope, a gzz, and two FileBundleHolder instances. This needs imports for ListeningExecutorService and CoroutineScope. The edge case is the argument order: lY is created as fnt(A, hq, lX, lh, hD), so first through fifth have to line up with those types. lY is double-checked, so one manager is shared by FileBundleProvider and by PreviewPackDownloadUseCaseProvider.

A test should resolve hu and confirm it yields the DataStore holder that CacheStoreProvider consumes. It should confirm that kj and the eyu built from it receive the SettingsBundleFactory product. It should also check that getting lY returns a PackDownloadManagerImpl, the same instance on repeated calls, instead of throwing, and that lZ can be built on top of it.